The fetcher and mapper classes still implement the opaque `k.b.a.d.g_2` interface through a method named `a`. Their RxJava role is therefore hard to see, and they cannot be handed straight to RxJava 3 operators. FxPriceBoardFetcher and its sibling fetchers should be ordinary RxJava 3 mapping functions, with unchanged behavior.

FxPriceBoardFetcher stores an FxPriceBoardDataStore and a Code.FxCurrencyPairCode when it is built. It implements `g_2<Object, k.b.a.b.i_2>`, and its single method `a(Object)` uses the stored code with the data store. It does not actually depend on its argument, at least up to where I start reading. The name `g_2` says nothing, and `a` does not say "apply". The same shape repeats in IndexOverviewFetcher, IndexPriceBoardFetcher, the news detail mappers, TargetReturnPoster, HistoryLoader and others. I want to change all of them the same way so the pattern stays consistent.

The fix is to import `io.reactivex.rxjava3.functions.Function` and implement `Function<Object, k.b.a.b.i_2>`. I rename `a` to `apply` and update the `@Override` comment. The method body stays the same. The return type keeps referencing `k.b.a.b.i_2`, because swapping that type is a larger step I am not taking here. Callers that invoke `.a(...)` directly would break, so I still need to check for any such call sites. Wrapping each class in an adapter would avoid that, but it would keep the unclear interface alive. A test should confirm that `apply` returns the same source for the captured pair code as `a` does now.